The part of the payment panel setup that builds the method list, for every view kind except REGISTER, is hard to follow. It works through a local variable named `foo`, and a comment about the flag mask refers to `foo.e`. Anyone reading or reviewing that block has to keep remembering that `foo` is just the panel's methods view. I'd like the local, and the comment that mentions it, to have a name that says what it holds. The method list itself must come out exactly as it does now, so the block is easier to read and maintain.

The block creates a `CViewMethods`, stores it in `this.methodsView` and hands it the header icon. It then copies it into a local called `foo` and configures everything through that alias. It copies `this.flags` into `e` only when the value is positive. It fills the title map `g` and the icon map `h` and sets the list title `i`. It clears the children, and if `e` equals `ViewKind.NONE` the view is hidden. Otherwise it builds the header `TextView` in `bak`, a separator line and a vertical container. The kind rows are added by bit tests on `e`, in the order LOGIN, ACCOUNT, REGISTER, FORGET_PASSWORD, OTHER. The last three get an inset 1 px divider, and a full-width closing line ends the list.

The only problem is readability. `foo` carries no meaning, and it appears on nearly every line of a long, dense block. The comment explaining the positive-mask rule also names `foo.e`. A reader has to scroll back to the assignment to see that `foo` is the methods view. The field names on `CViewMethods` (`e`, `g`, `h`, `i`, `bak`, `d`, and the method `a`) are unclear too. Renaming them would reach into that class, though, and I want to keep this change to this one method body.

I'll name the local `methodsView`, after the field it aliases. I could instead delete the local and write `this.methodsView.` everywhere. That would make each line longer and add a field read per access for no gain. Choosing a name that matches the field keeps the lines short while making the alias obvious. The local does shadow the field inside this block. Every existing reference to the field uses `this.`, so nothing changes meaning. Any later unqualified `methodsView` in the same scope would resolve to the local, which holds the same object.

Every use of the alias has to change together, so no stray `foo` is left to break compilation. That covers the mask copy, the map and title assignments, the `removeAllViews` call and the visibility check. It also covers the `TextView` setup, each `new LinearLayout(...)` and `DensityUtils.dipToPx(...)` call that passes the context `d`, each `addView` on the methods view, and each row call to `a`. The comment about the cleared mask should say `methodsView.e` so it stays accurate. The constants read statically from `CViewMethods` (`bdR`, `b`, `c`) stay as they are.

There are no behavioral edge cases to reason about, because only the name changes. The mask logic still has the same shape. A non-positive `flags` leaves whatever `e` already held. A mask equal to NONE hides the view and adds nothing. A mask such as 48 still yields only the REGISTER and OTHER rows, each with its divider. The mixed tab and space indentation near the closing line is untouched here; I'm not reformatting in this change.

For testing, the existing build and any tests around the payment panel should pass unchanged, since nothing observable moves. If I add a check, it should pin the list output for a few masks. With NONE the view should be GONE with no children. With a single kind, exactly that row should appear. With 48, the REGISTER and OTHER rows should appear in that order with their dividers, plus the header, separator and closing line. A check like that would catch any accidental mix-up between the local and the field during the rename.